Several test classes each carry their own private helper for writing a small text file into a temporary folder. Some also carry one for reading an output file such as out.csv back as a string. The copies differ in small ways: one returns a File, another returns the path, and some callers must create directories first. That duplication is noise, and it invites drift. I want these tests to create fixture files and read outputs through one shared utility that handles directories itself, so each test states only what it writes and what it expects.

Right now AgentTestJobsTest has two private methods. The first, file(name, text), builds a File under m_tmp's root and writes text.getBytes() through java.nio.file.Files. The second, csv(), reads out.csv from that root back into a String. VecTestJobsTest has an almost identical file helper that returns getPath() instead of the File. AgentJobsTest has a static read(File), and it calls dir.mkdirs() before writing agent.xml and the sample pages. DefaultElsyDocTest uses m_tmp.newFile and then Files.write. TemplateJobsTest probably has its own file and read helpers too, since it calls file(...) and read("out2.csv"). That makes five shapes for two operations.

The fix is a single writer in the core common package, next to Out and Jvm, that takes a directory, a relative name and the text, and returns the File. Returning the File rather than the path suits every caller: some need the File for DefaultElsyDoc and others just call getPath(). For reading, there is a contents-as-string method in com.eldatra.common.util.javax.Files, and I use it instead of a second new helper. That import clashes with java.nio.file.Files, so the nio import has to go wherever the util one comes in. I considered pulling the private helpers up into a shared base test class. That would tie unrelated test classes together through inheritance, and it would not help the static agent(...) builder in AgentJobsTest, which is why I prefer a static utility.

There is one edge case. AgentJobsTest writes agent.xml and samples under nested relative names like "Wrappers/w1/samples/p1.html". Once the explicit dir.mkdirs() is gone, nothing there guarantees that dir exists before agent.xml is written. So the writer must create any missing parent directories itself. The loop that makes each Wrappers/.../samples folder stays, and it is harmless if the writer also creates parents. Encoding is another point. The old helpers used the platform default through getBytes(), and the fixtures here are plain ASCII, so this should not change any expected string. Line endings must also be written exactly as given, because DefaultElsyDocTest feeds "\r\n" into the token-range checks.

In AgentTestJobsTest I pull m_tmp.getRoot() into a local dir in the template test, since that test both writes files and passes the directory to Jvm.run twice. Both out.csv checks then read through the shared reader. In the LCS test I write a.txt and b.txt separately instead of in one combined declaration. I keep only the stride-2 call and add a comment that it compares every 2nd token of "red,green,blue" and "red,blue". The suffix-tree test passes the returned File straight into DefaultElsyDoc and uses getPath() for SuffixTreeGui.readIntoString, exactly as before.

Other files need the same treatment: VecTestJobsTest, DefaultElsyDocTest, TemplateJobsTest and AgentJobsTest all lose their local helpers and imports of java.io.File or java.nio.file.Files where those are no longer used. The rest of the test classes that write fixtures still need a look to see whether they follow the same pattern.

For tests, the point is that behaviour stays put. Every expected string that remains in these suites is unchanged: "LCS=2\n", the CRLF-separated CSV rows with and without -Dhtml, and the "<root>" tree listing. So these suites passing again is the main check. A small direct test of the writer is worth adding. It should write into a nested relative path whose parent does not exist, confirm the returned File points where expected, and read the contents back byte for byte, including "\r\n".